The step-4 authentication screen misbehaves in several ways. Tapping its buttons before the verification data has loaded can crash it. The captcha countdown keeps running after the screen is closed. A failed save request only dismisses the loading dialog and tells the user nothing. When image compression fails, nothing gets uploaded at all. The screen should handle each of these cases so users can finish verification.

Right now `onClick` switches on the view id straight away. Most branches probably read fields from `renZhengBean`, which is filled by an async request, so a fast tap can hit a null. The captcha button (`tv_yanzhengma`) is the exception: it presumably only needs the phone number and the countdown. I'll return early when `renZhengBean` is null unless the click is the captcha button. I prefer that to null checks in every case, because it covers all branches at once. `mTimeCount` is started for the captcha countdown and never cancelled, so its callbacks can touch views after the activity is gone. I'll override `onDestroy` to cancel it when it's non-null, then call super.

The two save requests' `onError` handlers only call `hideDialogLoading`. I'll add a `ToolUtil.showTip` that says the network failed and the save didn't happen. In the image-compression `onError`, the log already says "压缩失败,原图上传" (compression failed, uploading the original), but nothing is uploaded. I'll call `postWenJian(file)` with the original file so the behaviour matches the log. Tests should check these things:
- taps before the load are ignored, while the captcha button still works
- no countdown callback fires after destroy
- a failed save shows the tip
- a compression failure still uploads the original